Toolbar configuration is clumsy to write. Title, icon and menu blocks take the view as a plain parameter, so every caller writes `it.` everywhere, and the methods are named verbosely. A screen also cannot force a dark or light title directly. Callers want to write `toolbar { titleLight = false; title { … }; menu { text = "保存" } }` inside `statusBar`/`toolbar` blocks, with every menu block adding its own item.

Right now `ToolBarConfig` stores `titleInit`, `iconInit` and the `titleCallbacks` entries as `(TextView) -> Unit` or `(ImageView) -> Unit`. The title ones are registered through `addTitleCallback` and `setTitleListener`, while `iconInit` is assigned directly. `titleLight` has a private setter, and the only way it changes is the `titleAlpha` setter, which recomputes it from `ColorUtils.calculateLuminance(value) > 0.5`. That blocks `PsnToolbarAbility` from simply saying `titleLight = false`. I'll switch these types to receiver lambdas (`TextView.() -> Unit`) and rename the methods to `menu` and `title`, matching the `statusBar`/`toolbar` renames in `BarConfig` and the same receiver treatment in `EmptyBuilder`.

Receiver and plain function types compile to the same `Function1`, so the binding can iterate `getTitleCallbacks()` as `Function1<TextView, Unit>`. Non-literal values such as `IconBlock` and `TitleBlock` in `ToolbarBlock` should still assign, though I need to check them. I'll make `titleLight` publicly settable and fix the setter comment. Setting `titleAlpha` afterwards still overwrites an explicit `titleLight`, so order matters. The default icon now uses the top-level `getDrawable`, and `!!` still throws on a null lookup.

Tests should pin down that `menu` accumulates one entry per call while `title` replaces the previous one. They should also check that an explicit `titleLight` holds until `titleAlpha` is set, and that luminance above 0.5 gives a light title.